Several classes build lists through a project-local `ListFactory.listOf` helper instead of the standard Kotlin collections function. This duplicates standard library behaviour under an unclear name. Callers such as `MediaFolderCompanion.getDefaultModules` should use the standard `listOf` from the Kotlin runtime, and their results should stay the same.

Right now `getDefaultModules` passes a two-element `GsonTypeAdapterKey` array to `ListFactory.listOf` and returns the result. The first key is for the `ItemListType` type with a `StringListAdapter`, and the second is for `MediaFolder.class` with a `WrapperTypeAdapter`. The helper's name says nothing about where it comes from. Other classes use the same helper or close relatives: `PipelineStage`, `PdfAgentFunctionsMetadata2` and `MessageContentKt`, the last also through `CollectionUtils.areEqual` and `CollectionUtils3.collectionSizeOrDefault`. I'm switching all of them to the real Kotlin runtime entry points, `kotlin.collections.CollectionsKt.listOf`, plus `Intrinsics` and `CollectionsKt.collectionSizeOrDefault` where those helpers appear. That way readers see the familiar API.

In this file it means one import and a one-call swap, with the array and both keys left exactly as they are. I still need to check that `ListFactory.listOf` has the same behaviour as the array overload of `CollectionsKt.listOf`. The point to confirm is that it keeps the element order. A test should check that `getDefaultModules` returns exactly two keys, in order, with their adapter types.